The project's list screens are still written against the old BaseRecyclerViewAdapterHelper 2.x API. They load data with setNewData, turn on load animations through openLoadAnimation with an int or constant, and handle clicks by adding OnItemClickListener or OnItemChildClickListener as touch listeners on the RecyclerView. The adapter library is moving to its newer major version, where these calls no longer exist. The security patrol history screen and its sibling list activities need to build and behave as before on the new API. That means the same fade-in animation, row clicks opening the detail screen, and a refresh that replaces the rows.

Right now this activity builds SecutityPatrolHistoryAdapter with null data and a 30px header view. It enables an alpha-in load animation through openLoadAnimation(BaseQuickAdapter.ALPHAIN), and it registers an anonymous OnItemClickListener on rvSecurityPatrol through addOnItemTouchListener, overriding onSimpleItemClick. After each load it clears patrolData, refills it (the filter can drop rows), shows the "没有符合条件的数据哦" toast when nothing is left, pushes the list with setNewData, and returns whether the adapter holds any rows. A null patrolList returns true early and skips all of that. On the newer adapter version OnItemClickListener is no longer a RecyclerView touch listener, and setNewData and openLoadAnimation are gone, so this file stops compiling.

The fix is a mechanical port. Animation becomes setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn), which keeps the same fade. The click handler goes on the adapter itself via setOnItemClickListener, with onItemClick replacing onSimpleItemClick. setNewData becomes setList, and the comments that name it should be updated to match. I am not rewriting the click into some other mechanism, such as binding listeners in convert, because the adapter-level listener is the library's intended replacement and the other activities get the same treatment.

One edge case is the header. The click position comes from patrolData by index, so I need to check whether the new library reports adapter positions with or without the header offset. Otherwise the wrong record may reach HomeSecurityPatrolHistoryDetailActivity. Also, setList probably adopts the passed list rather than copying it, so patrolData and the adapter data may share one instance. That is fine as long as clearing happens just before setList. The sibling activities (signed-in history, plan patrol, leave approval, meter-reading plan count) need the same migration, plus the dependency bump. A test should check that tapping the first data row opens the detail screen with that record, and that a filtered-empty load shows the toast and returns false.